The coroutine classes that update Compose state after a processing job still spell out every Compose runtime type with its full package name. Examples are the PDF-to-pages ZIP exporter, the watermark applier, the unlock action and the repair job. Field declarations, constructor signatures, the locals in `create` and the cast before `getIntValue()` all read as long `androidx.compose.runtime...` chains, which makes these small classes hard to scan and review. I want them to use ordinary imports and short type names, like the rest of the code. Behaviour, signatures and field order must stay exactly as they are.

In `PagesZipExporter`, four things write `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState` out in full: four of the seven public final fields, the constructor parameters, the local copies in `create`, and the cast of `pagesList` inside the `HistoryLog.addEntryOptionalUri` call. Nothing is wrong at runtime. The problem is legibility. The constructor signature wraps across several lines mostly because of the package prefixes, and the cast in `invokeSuspend` buries the actual expression, `getIntValue() + " pages archived"`.

The fix is to add imports for `MutableState` and `MutableIntState` and use the simple names everywhere. I could instead restructure the class: drop the redundant locals in `create`, or drop the cast on a field that is already declared as `MutableIntState`. I'm leaving both alone. This cleanup should be purely textual, so the compiled form and the call shapes stay identical, and each touched line remains an obvious one-for-one rename. Keeping the cast also matches how the sibling classes read.

Before importing, I need to confirm that nothing in this file already imports or declares another type named `MutableState` or `MutableIntState`. If one did, the simple name would resolve differently and the compile would fail or, worse, bind to the wrong type. The existing imports here cover Kotlin coroutine and function types, so a clash is unlikely, but I'll check.

The same treatment applies to the sibling coroutine classes. `WatermarkApplier` gets the same two imports. `UnlockAction` also needs `SnapshotStateList` for the `RecentFilesKt.entries` local. `RepairFileJob` additionally spells out `SuspendLambda`, `Function2`, `Continuation` and friends, so it needs those imports too. For this file, the two Compose imports are enough.

There is no behaviour to test. The check is that the module still compiles and that existing flows behave exactly as before. In particular, the exporter should still set the archive name, status and result states, and the history entry should still carry the page count from `pagesList`.